Logging in crashes the app when the account server replies with an empty body, or with a success line that has fewer fields than expected (for example a missing admin level). The app should not crash in these cases. It should treat such replies as a failed connection and show the usual "Erreur de connexion" message, so that users get a clear error.

Today LoginTask reads the first line of the reply and calls split on it at once. readLine returns null on an empty body, so split throws a NullPointerException that nothing catches. The success check also only asks for more than one field and "0" first, yet four fields are read afterwards. A line like "0 LeaM 1017" passes the check and then throws ArrayIndexOutOfBoundsException. The fix is to treat a null line as an empty string and require more than three fields before accepting success. Both malformed replies then leave resultCode at 5, which probably maps to the existing connection error toast. I prefer these guards over a try/catch around the parsing, because a catch would also hide real bugs, while the guards state exactly what the protocol expects.

To test this I need a host that returns arbitrary bodies. MapImagesTest already builds an HttpServer by hand and swaps the standin.port property, so I am moving that into a reusable AppHost helper that returns an AutoCloseable. The test drives both cases through the login screen. First it sends an empty 200 with no body. Then it resets the toast and sends a three-field success line. Both must produce "Erreur de connexion".